On the recruiter position home screen, the two places that open a one-to-one chat with the recruiter pass a null third argument to SessionHelper.startP2PSession with an explicit (String) cast. The cast adds clutter and pins the call to a String parameter type. The calls should read cleanly while opening chats exactly as they do today.

Both branches first refuse to chat with oneself, then, when accid is not empty, call SessionHelper.startP2PSession. The first branch passes the position id and the enterprise name. The second passes the enterprise id, the enterprise name and a trailing 1. Each passes `(String) null` as the third argument. The cast changes nothing at runtime, because null is passed either way. It only steers overload resolution, and it ties these call sites to that parameter being declared as String. I want a bare null instead, so the calls read like ordinary null arguments and don't depend on that declared type.

The risk is ambiguity. If SessionHelper has startP2PSession overloads with the same argument count that differ only in the third parameter's reference type, a bare null stops compiling. So I still need to check the overload set for the 8-argument and 9-argument forms. Behaviour should not change: the same accid, eid, ids and name go through. A build is the real check. A quick test that both buttons still open the P2P session with the expected enterprise or position id would confirm that nothing moved.